When the phone is turned sideways (orientation 90), the back button on the frame preview screen lands on top of the watermark on that side. The back button is hard to see and hard to tap, and the watermark is partly hidden. The back button should sit clear of the watermark on a typical phone screen in this orientation. A regression test should keep it that way.

The preview tests cover frame loading and cleanup but never check where controls sit. So nothing catches the back button and the watermark ending up in the same place when `Constants.mOrientation` is 90. Whatever moves the back button for that orientation has to change where the preview lays out its controls, and that code still needs a look. Here I want a test that fails today and passes once the back button is placed properly. I pin the screen with Robolectric qualifiers, a 360×640 dp xxhdpi phone, because the overlap depends on the real size. The default Robolectric screen might not show it, or might show it by chance.

The test sets orientation to 90, writes two frames and opens the screen the same way the other tests do. It then reads the hit rects of `btn_back` and `img_watermark` and asserts that `Rect.intersects` is false. `getHitRect` gives coordinates relative to each view's parent, so the comparison only means something if both views share a parent. I should confirm that in the layout. I also save a screenshot with `Host.screenshot`, as the magic room test now does, so a person can look at the result. The test needs the `Rect` and `Config` imports.